The icon-tinting helpers in ChangeColorUtil reuse a local `drawable` variable: they assign it the converted result and then return it. This redundant local-then-return pattern is being cleaned up across the codebase. These helpers should return the recolored drawable directly, with no change in behavior.

Right now each tint helper in ChangeColorUtil does the same steps. It loads the drawable from `iconResource` and converts it to a bitmap with `ImageUtil.convertDrawableToBitmap`. It recolors that bitmap with `tabActiveColor` or `tabInactiveColor`, reassigns `drawable` to the result of `ImageUtil.convertBitmapToDrawable`, and returns `drawable`. The reassignment serves only to carry the value to the return statement, and it also reuses a variable that first held the source drawable. That is the kind of redundant local-before-return that static analysis flags. The same pattern is being tidied in ImageUtil, Activity_Main and the fragments.

The simplest fix is to return the conversion call directly. I keep the initial `drawable` local, because it is still needed as input to `convertDrawableToBitmap`. Both the active and inactive variants get the same edit. Behavior does not change: the same conversion runs with the same arguments and its result is returned. So no new test is really needed. At most, an existing check should still confirm that a recolored drawable comes back for a valid resource.